In the camera activity's onCreate, a local `activity` variable exists only so the camera-switch error toast can reference the activity. Since the handlers are lambdas, that alias is redundant noise. Tidy this setup without changing behaviour: the toast on a failed switch must still appear.

Right now onCreate declares a final local `activity` set to `this`, and the only use I can see is in the camera-switch click handler's catch block for RuntimeException. There it logs the exception to Crashlytics, prints the stack trace, and shows a short toast with R.string.error_camera_switch. This is the anonymous-inner-class habit of capturing the outer instance. The listeners are lambdas, though, and inside a lambda `this` still means the enclosing CameraActivity. So I can pass `this` straight to Toast.makeText and delete the local.

I would rather do that than keep the alias or write CameraActivity.this, which is wordier and adds nothing in a lambda. Before I drop the declaration I need to check that nothing else later in onCreate uses `activity`. If anything does, it either switches to `this` too or the local stays. The behaviour should not change: same context, same string, same duration. Any test only needs to confirm that a RuntimeException while switching cameras still shows the error toast and does not crash.